The app-bar lift-on-scroll helper and the view model's user-id accessor have changed shape, and the timesheet report details fragment still uses the old forms. It needs to keep lifting the app bar as the month pager scrolls, and keep passing the user id when opening violations.

Right now, once the adapter is in place, the fragment calls a top-level `enableLiftOnScroll(views.appbar, requireActivity(), views.viewpager, monthsAdapter)`. `showViolations` reads `viewModel.userId` as a property and puts it into the bundle under `ARG_USER_ID`. The helper now takes the app bar as its receiver. The user id is now read through `getUserId()`, so both call sites have to follow. Other fragments, such as the time planning screen, move to `views.appbar.enableLiftOnScroll(...)` in the same way. I'd rather match that than keep a bridging overload just for this one screen.

The order stays the same. `monthsAdapter` is resolved (the existing adapter or a new `MonthlyDataPageAdapter`), then assigned to the pager, then lift-on-scroll is enabled, and `refreshAll()` runs last because it depends on the adapter. The navigation bundle keeps the same keys, "dayInterval" and `ARG_USER_ID`. A test should check two things. First, swiping between months still lifts and lowers the app bar. Second, the violations destination receives the same user id the view model holds.